The profile dialog still wires its profile image and background layout to click listener classes that are being renamed and merged across the project. Once those classes go, the dialog no longer builds. The dialog should use the current listener types, and taps should behave exactly as before.

In ProfileDialogFragment, the view setup ends by attaching three listeners, each built with index 0 and the fragment. ActionClickListener3 goes on profiledialog_update, SwitchingClickListener on dialog_profile_image, and IndexedClickListener on profiledialog_parent. The listener classes are being reorganised project-wide. CollectionSelectAdapter moves to ClickDispatcher and ClickHandler2/ClickHandler3, and ClickHandler2 folds two image listeners into OverlayPageListener. So the two dialog references need to point at SwitchClickListener and ActionClickListener4. I could keep the old names as thin subclasses or aliases, but that leaves duplicate types around, which is what this reorganisation is meant to remove.

The constructor shape stays the same: an int selector of 0 plus the fragment. Each new class probably switches on that index, so I still need to check that case 0 in each one does what the old class did. The update button's listener stays as it is. A test should tap the profile image and then the parent layout and confirm each tap triggers the same action it did before.